When the UI uses right-to-left orientation, the horizontal scrollbar of the scrolled Mozilla browser shows the wrong position: its thumb sits as if the page were laid out left-to-right. The scrollbar should reflect the page's actual horizontal position under right-to-left layouts too.

When scroll info arrives, the owner's vScroll and hScroll get fresh DefaultBoundedRangeModel instances. For the horizontal bar the value is scrollInfo.getXPos(), the extent is getCurrentWidth(), and the range runs from 0 to getTotalWidth(). In a right-to-left orientation a Swing scrollbar presents its model mirrored, so feeding it the raw x position puts the thumb on the wrong side. The page is probably scrolled to its right edge at the start, yet the bar shows it at the other end.

The fix is to check UIUtils.getComponentOrientation().isLeftToRight(). When it is false, I mirror the value to totalWidth minus currentWidth minus xPos before building the model. That keeps the value inside the model's valid range of 0 to total minus extent, and the left-to-right case stays unchanged. Rebuilding the model means the mirroring happens only at this one point. I still need to check whether a listener on hScroll sends its value back to the browser. If it does, that path probably needs the inverse mapping as well. A test should cover an RTL orientation with xPos at 0 and at the maximum, and check that the two ends swap.